Loading a scene whose mesh declares enough faces to need more than 32767 indices fails during parsing. Such meshes should load normally, with the initial index array filled in sequence (0, 1, 2, …), so that larger models can be imported.

When the face count is read, the parser sizes the mesh with setIndexCount(numFaces2 * 3). It then fills indices using a short loop counter compared against indices.length. Once the array has more than 32767 entries, incrementing the counter past 32767 wraps it to -32768. The loop condition still holds, so the next write goes to a negative index and throws instead of finishing. The array stores shorts, so the bug is the counter's type, not the storage. I'll count with an int and cast each value to short as I store it. Values above 32767 then hold the same 16-bit pattern and read back correctly as unsigned.

The test should use the smallest face count that crosses the limit. 10923 faces give 32769 indices, so index 32768 exists. The test should check that this entry, masked with 0xffff, reads back as 32768. It only needs a minimal GEOMOBJECT/MESH block with an empty face list. It reaches the mesh the same way the other tests do, through the constraints of the bone under the root's children.